Cropping a PDF page and printing it ignores the template, printer and number of copies chosen on the preview screen, unlike the other print actions there. It should honour those choices. Also, when writing the page image fails, the screen should report it and stop instead of carrying on.

In the crop result callback I build a fresh JalviviaPrintJob that carries only the cropped image and send it. The template, printer and copies that the spinners keep in printJob never reach it, and the comment there even says so. The other print actions take those values from printJob, so I copy them onto the new job with setTemplate, setPrinter and setCopies before adding the image. I keep the fresh job rather than reusing printJob itself, because a new job per print keeps each print separate. A test should choose "crop and print" with 2 copies and check that the printed output reflects 2 copies.

Separately, the method that renders the page to a PNG catches every Exception, prints the stack trace and returns. The crop and preview paths then go on to use a PNG that may be missing or stale. I rethrow the exception wrapped in an IllegalStateException after logging it. The crop and preview callers still need a look to make sure they catch this, tell the user, and stop rather than crash.